When the login-info update call fails and the server's error body is not valid JSON, such as an HTML error page or a truncated body, the app crashes while trying to read it. The error path should report the failure through the normal API-error callback and not crash.

In the failed-response branch of LogInfoPresenter's response handling, a Gson instance parses response.errorBody().charStream() into a LoginInfoResponse and passes it to listener.errorUpdateResponse, so that per-field password messages reach the UI. Nothing guards that fromJson call. Any error body that is not valid JSON, or whose JSON does not fit the LoginInfoResponse shape, makes Gson throw, and the exception escapes handleResponse. I want malformed bodies routed to listener.errorAPI, which the listener probably already uses for other API failures, so the screen shows a generic error and does not crash.

I'll wrap only the parse-and-dispatch in a try and catch JsonParseException. That type covers Gson's syntax and parse failures. I'm not catching a broad Exception, so real bugs in errorUpdateResponse still surface. The call to super.handleResponse afterwards stays as it is. I still need to check whether an empty body, which Gson returns as null, reaches errorUpdateResponse with null and needs handling. A test should feed an HTML error body and check that errorAPI is called. A second test should feed a valid JSON error and check that errorUpdateResponse still receives the parsed fields.